Image-loading calls across the app pass the same things (URL, corner radius, loading placeholder, crop flag) under different parameter names: imageUrl/url, radius/corners/cornerRadius, placeholder/placeholderRes/drawableRes/loadingProgressResId/placeholderResId. Callers should use one consistent set of names so the image loader is predictable and easy to call correctly.

In this view holder, the article image calls loadImage with imageUrl, radius and placeholder. The sibling ArticleViewHolder passes the same values as url, cornerRadius and drawableRes, and other screens use yet other spellings. The call sites have drifted apart, and the unified loadImage signature probably names these parameters url, cornersRadius, placeholderSrc and crop. That means every caller has to switch to those names. I'm keeping named arguments rather than going positional, because several of the parameters are Ints, and a positional call could quietly swap a radius with a drawable resource.

The values themselves stay the same. The URL still goes through URL_PATTERN, the radius is still chosen by isSpacingAdjustmentsEnabled and converted with toInt, and the placeholder is still loading_image_progress_medium. The branch with no URL keeps setting the background resource. Beyond this file I have to update PromoTileView, ArticleViewHolder, PromotedPostsAdapter, CompanyDetailsFragment, UpcomingEventViewHolder, AmenityDetailsFragment and whatever else calls loadImage. In CompanyDetailsFragment, centerCrop becomes crop. Compilation will catch any caller I miss. A rendering check should confirm that the corner radius and placeholder are unchanged.